When a cell is edited in a sorted or reordered table view, the pending change can be recorded against a different row than the one used to place it among other pending changes. The edit then lands on or is saved to the wrong result-set row. Each pending edit should record exactly the result-set row being edited.

In the value-setting path of JTableModel, the loop over dataVec compares the already computed resultSetRow against each stored JData row to decide where the new entry goes. When it builds the JData, though, it computes the row again as rowIndex + 1 + order(rowIndex+1), both in the insert-in-the-middle branch and in the addFlag append branch. That gives two sources of truth for one value. If order() does not give the same answer on a second call, or if resultSetRow is worked out in a slightly different way, the entry is placed by one row number and stored under another. The sorted position and the later update target then disagree.

I'll have both branches use resultSetRow directly, so placement and stored row are always identical and order() is no longer called again per edit. I still need to confirm that resultSetRow is assigned before the loop and holds the result-set row, as the comment says. Tests should edit cells in a reordered view, in both the middle-insert and append cases. They should check that the stored row equals the result-set row and that dataVec stays ordered by row.